The retry button in the IM login-failed dialog is wired through a shared click listener that cannot be built against the rest of the app. Its login-retry path refers to a dialog type and a success-callback type that do not resolve. The dialog itself passes its activity, uid, token, success callback and itself into this listener. The listener should accept exactly those values so the module compiles again and tapping retry works.

Today the type-0 branch of ClickActionListener, and the constructor that sets type = 0, expect the dialog as OzoBaseActivity$loginIm$1$LoginFailedDialog and the success callback as nl.a_2. Both names are unclear and neither matches what the caller hands over. The caller is the top-level Kotlin class LoginFailedDialog in the base package, whose initViews builds ClickActionListener(activity, uid, token, success, this). So the dialog's real type is com.alroto.ozo.libozocommon.base.LoginFailedDialog. The success value is probably a Kotlin () -> Unit, which Java sees as kotlin.jvm.functions.Function0<kotlin.Unit>.

I'll point the import at LoginFailedDialog. I'll change the constructor's parameter types to those two types, and change the matching casts of this.third and this.dialog inside the click branch. I'm choosing the standard Function0 interface over some project-specific callback wrapper because the Kotlin side passes a plain lambda. Any wrapper would force the dialog to adapt it. The null checks on activity, uid and token stay as they are. The rest of the branch only uses these locals, so I don't expect more changes in this file, though I'll confirm how success is invoked further down. Related cleanup in other files, such as viewModel access, the events property and direct EventTracker calls, is part of the same effort to get things compiling.

The fields other than key are stored untyped and cast on click. A mismatch would only surface at runtime as a ClassCastException. A test should build the listener from LoginFailedDialog, trigger onClick, and check that the type-0 branch runs without cast failures and reaches the retry login.